The password-change fragment's private helpers all have one-letter names, many of them overloads of `a` or `b` that differ only by parameter type. One takes `Boolean` and another takes `boolean`. Reading `onViewCreated` or the static forwarding methods tells you nothing about what happens, and picking the wrong overload is easy. I want every helper to have a name that describes what it does: initialising rules, subscribing views, reacting to text and focus, clearing, toggling visibility. Behaviour must stay exactly the same. The goal is to make the screen maintainable before anyone touches its logic.

Right now `BaseChangePwdFragment` wires its UI in `onViewCreated` through three calls: `a()`, `c()` and `d()`. `a()` sets `pwdRules` to `R.string.password_setting_rule` and shows it in `tvPwdFormatTips`. It also hides `tvPwdWrongLeft` and disables the complete button. `c()` subscribes Rx streams for text changes, focus changes, switch checked changes and clicks on `pwdClear`. `d()` posts a runnable that ends up requesting focus and the soft keyboard for `editPassword` when the activity is a `SoftInputActivity`. The static `access$26xx`–`access$3000` methods just forward into these private helpers.

The problem is readability, not behaviour. Six different methods are called `a`, overloaded on `()`, `(View, EditText)`, `(Boolean)`, `(CharSequence)`, `(Void)` and the protected `(boolean)`. Two more are called `b`. `a(Boolean)` toggles password visibility while `a(boolean)` enables the complete button, and the only difference between them is boxing. That is a trap waiting to happen. Why these names were chosen is unclear, but they give no hint of intent.

My plan is a pure rename, with every body left as it is. `a()` becomes `initPasswordRules`, `a(View, EditText)` becomes `updateClearButton`, and `a(Boolean)` becomes `onPasswordSwitch`. `a(CharSequence)` becomes `onPasswordChanged` and `a(Void)` becomes `clearPassword`. `b()` becomes `hideWrongPasswordTip` and `b(Boolean)` becomes `onPasswordFocusChanged`. `c()` becomes `subscribeViews`, `d()` becomes `postFocusPassword`, `e()` becomes `focusPassword`, and the protected `a(boolean)` becomes `setCompleteEnabled`. Each name reflects what the body does. For example, `onPasswordChanged` stores `pwdText`, refreshes the clear button, hides the wrong-password tip and enables completion when the text is non-empty.

I am deliberately leaving the `access$` forwarders' names alone and only updating their call targets. The Rx consumer and action classes (`BaseChangePwdConsumer`, `ChangePwdErrorAction`, `ChangePwdSuccessAction`, `ChangePwdCancelAction`, `ClearPwdRunnable`) probably call into the fragment through those forwarders. Keeping the forwarders' names keeps this change contained to this file. Those helper class names don't match their roles well either. Renaming them would touch other files, though, so I'll leave that for later. For the same reason I'm not touching the `fixHelper.fixfunc` call.

The one edge I need to check is `setCompleteEnabled`. It was `protected a(boolean)`, so subclasses may override or call it. If a subclass overrides `a(boolean)`, the rename would silently break that override. The base class would call its own version, and the subclass method would become a dead overload. I still need to search the subclasses and any callers of `a(boolean)` and rename them in step. Adding `@Override` there would catch mismatches. I also need to make sure `access$3000` now resolves to `onPasswordSwitch` and `access$2700` to `onPasswordFocusChanged`. Before the rename, overload resolution between boxed and primitive arguments decided which method ran.

A test should pin down that behaviour is unchanged. After `onViewCreated`, the complete button is disabled, `tvPwdWrongLeft` is gone, and the rule text is shown. Typing enables the button and hides the wrong-password tip. Clearing the text disables the button again. The clear button is visible only while `editPassword` has focus and is non-empty, and invisible otherwise. Checking the switch shows plain text, unchecking it hides the text, and the cursor ends at `editPassword.length()` both times. Clicking `pwdClear` empties the field.